The Javadoc comments on the tests in QingBaoListTest mention internal work-tracking labels such as "Job 8" and "slip 5". These mean nothing to someone reading the tests. Remove them so each comment describes only the behaviour its test checks.

Two test comments in QingBaoListTest carry planning labels. The comment on dealSourcesShowHeaderIconRowsAndAd starts with "Job 8:". The comment on pullUpPagesUntilNoMoreData reads "Rule (and slip 5):". The rest of each comment already states the behaviour under test. For the first test, that is each 看一看 deal source showing its header, deal rows with its icon, and an ad row after the page. For the second, it is the pull-up paging rules and the empty-page case. The labels point to tracking items that a reader of the tests cannot look up, so they only add noise.

I'm keeping the descriptive wording unchanged and only removing the labels. For the paging test I keep the leading "Rule:", because it still frames the statement that follows. Only comments change, so the tests behave the same and need no new assertions. Other test files in the project probably carry similar labels, and they still need a look so the cleanup is consistent.